The comment in Fans3PreHeatPannelView still says the today-prefix branch depends on DYDateUtils.b, but the code calls DYDateUtils.isSameDay. Readers following that name find nothing. The comment should name the method the code actually calls, so it matches the condition below it.

The code parses pre_begin_time with DYNumberUtils.parseLong and multiplies it by 1000, because it is in seconds. It then calls DYDateUtils.isSameDay with the current millisecond clock to choose the text. If that holds, it uses the fans3_pk_today prefix with fans3_pattern_nom. Otherwise it uses fans3_pattern_m alone. The comment describing this still refers to DYDateUtils.b, a name that says nothing and doesn't match the call. Someone reading the comment would look for a method that isn't what the branch uses. The NobleRechargeInfoBean doc comment has the same kind of stale reference, DYDateUtils.a, which should become DYDateUtils.format, so the date helpers are probably being referred to by their descriptive names across the project.

I'm only touching the comment. Behaviour, the multiplication and the string choices stay as they are, so no test is needed. I'll probably search for other comments that still cite the short DYDateUtils names.